The model class that holds a code, label, count and list of SecurityQuestion items is called ItemGroup2. The name says nothing about what it holds. That makes the login, forgot-password and password-reset code hard to read. It should get a name that says it is a set of security questions.

Today PasswordResetParser builds an ItemGroup2 in onResult. It fills the instance from the JSON and sends it as obj with arg1 118. When the response has an errorCode, obj is null instead. The same class also flows through LoginParser's change-password path, LoginFragment, ForgotPasswordFragment and PasswordRequest's changePassword and buildPasswordJson. In every one of these places it is only ever a group of security questions, so "ItemGroup2" is noise. I am renaming the class to SecurityQuestionSet and leaving its fields and behaviour alone.

The rename has to reach every import, declaration, cast and Javadoc mention, including the doc comment here about partial results when parsing throws midway. One place matters beyond compilation. ForgotPasswordFragment deserializes the bundle argument with Gson using the class literal. Gson maps by field names, not the class name, so existing JSON should still parse. The other unshown files probably still need a look for leftover references. A test should confirm that the parser still sends 118 with a null or partial SecurityQuestionSet, and that the Gson round trip still works.